The screen's display metrics are read from several places. Some adapters and views use one holder, and others use `LayoutRatios` or `ScreenMetrics`. That makes it unclear which screen width a given layout is sized against, and a holder that is never filled in, or filled in late, can skew the sizes.

Every screen-width-based size and text-size calculation should read one shared display metrics source.

Separately, the list adapters should implement the binding hook under the name their shared base class now defines. This keeps item binding working without each adapter needing its own workaround.

In this adapter, `onCreateViewHolder` and the bind method derive all sizes from `Dimens.metrics.widthPixels` multiplied by ratio constants. The sized values are the image container width, height and right margin, the label widths and heights, and a text size in sp. For that text size, the pixel value is divided by `metrics.density` before it goes to `setTextSize`. Two sibling classes do the same arithmetic against `LayoutRatios.metrics` and `ScreenMetrics.displayMetrics`. So the same idea of "screen width" lives in three places. That invites drift: one holder could be populated differently from the others, or not at all.

I want the width to come from a single field, `Dimens.displayMetrics`. The multiplications and the ratio constants themselves stay put: `Dimens.imageWidthRatio`, `LayoutRatios.labelWidthRatio` and `ScreenMetrics.filterCharWidthRatio` are unchanged. Only the metrics source moves. I could keep aliases in `LayoutRatios` and `ScreenMetrics` that point at the shared object. That would still leave three names for one thing, though, so I'd rather switch every read site. `VodInfoArea`, `CardAdapter` and `FilterAreaAdapter` all need the same substitution. I still need to check which classes populate the old fields, and whether anything else reads them, before those fields can go.

The adapters also override `bindViewHolder` from `ListAdapterBase`. The base hook is being renamed, probably to line up with the platform's `onBindViewHolder`. So `CategoryAdapter`, `CardAdapter` and `FilterAreaAdapter` each need the new name. Because every one carries `@Override`, a missed rename fails to compile rather than silently never binding. That is the main edge case I care about. Any other `ListAdapterBase` subclasses in the project need the same treatment. The comment in `onCreateViewHolder` still refers to `bindViewHolder` by its old name, so it would read more accurately if it matched the new hook.

A test should pin down a few things. With a fixed width and density in the shared metrics, the computed params should come out as before. For example, at 1920 px and a ratio of 0.25 the result should be 480, truncated by the int cast. The label widening in case 1 should apply only when `tag.label.length() >= 4`, and shorter labels should keep their existing widths. The text-size values should equal the width times the ratio divided by density. Finally, binding through the base class should reach each adapter's override.